On the download screen, the completed-download counter for the current batch goes wrong. Any task that finishes and matches a chapter in the volume list adds to the count, even when that chapter is not one the user just queued. The screen also keeps getting queue callbacks after it is closed. The count should reflect only the current batch, and a destroyed screen should stop reacting to the queue.

In onTaskComplete, the code scans every volume's chapter list for a chapter whose sid and cid match the finished task. It sets that chapter's state to 3 and increments count. The break only leaves the inner loop, so the outer loop keeps scanning other volumes. Count therefore grows for any matching completion, including tasks queued earlier or outside this batch. Whatever compares count against the batch size probably fires too early or too late. I'll keep marking every matching chapter as state 3, because that display state is correct regardless of batch. Count will only increase when chapterlist, which holds the current batch, contains that chapter object. This relies on contains using equals. If the chapter class doesn't override equals, it falls back to identity, which probably still works if chapterlist holds the same instances as the volumes. That needs a look.

Separately, onDestroy cancels pending http requests but leaves the activity registered as mDownQueue's listener. Later completions would then touch a dead activity and keep it from being collected. I'll clear the listener with setQueueListener(null) when mDownQueue is non-null, and it's worth checking that the queue tolerates a null listener. A test should check two things: completions for chapters outside chapterlist update the state without changing count, and no callback reaches the activity after destroy.